The sensor status screen polls for updates every 3 seconds, both after a good response and as a retry after a failed one. The "wait 3 s, then ask again if the screen is still open" logic exists as two separate copies, one in each path. If one copy is fixed or changed later, the other can drift. Both paths should go through one shared way of scheduling the next status request, and the screen's behaviour should stay the same.

Today, in onError, the GET_SENSOR_STATUS case checks running. If it is true, the code posts an anonymous Runnable with new Handler().postDelayed, 3000L. That Runnable checks running again before it calls getSensorStatus(userId, sensorMacAddress, gateway_mac_address). The success branch posts an almost identical Runnable after the response is applied. It has no outer check but has the same inner one. The explanation of why the inner check matters sits only in the success path: finish does not cancel posted callbacks, so a closed screen would keep calling the API. I want one private helper that posts the delayed request with the stored identifiers and does the running check inside the callback. Both paths will call it, and that explanation will move onto the helper.

The outer running check in onError becomes redundant. If running is already false, the helper still posts a callback, but that callback does nothing when it fires. The visible behaviour stays the same. I considered keeping a Handler field and removing callbacks when the screen closes. That would change lifecycle behaviour, and I would first need to look at where running is cleared, so I am leaving that out of this refactor. A test should check three things. After an error, and after a success, getSensorStatus is called again about 3 s later with the same user, sensor and gateway values. Once running is false, no further request goes out.